Tapping "start" on the HLK search test screen only shows a "This feature is broken" toast and does nothing. It should actually run the HLK search, log the SSIDs it finds and the known hub it missed, allow only one run at a time, and stop looping once "stop" is tapped.

Right now `start()` in `HlkTestActivity` just shows a toast, even though `testHlk()` is still there. `stop()` is empty, so nothing ends a run. The class already has an `isInProgress` flag and a `subscription`. My plan is to have `start()` return early when a run is already in progress, set the flag, and run `testHlk()` as an RxJava `Completable` on `Schedulers.io()`, so the blocking search stays off the main thread. On error I clear the flag so a failed run doesn't lock out later taps. `stop()` only clears the flag. The search loop probably checks `isInProgress` between passes, so it ends cleanly without me unsubscribing. I need to confirm that in `testHlk()`. Nothing else uses the `Toast` import now, so it goes.

The toast test gets replaced. The new test taps start twice, then stop, then waits past the ten-second re-search interval. It asserts the log holds exactly one timestamped SSID line and one "Connected to" line for the hub that was configured outside the phone's network. That pins down the single-run guard, the stop behaviour, and the log format.